The check that the turned pure-video room's chat keeps its newest multi-line message fully in view, with the chat box staying between the top bar and the foot, sits in the pure-video room's own test class. It delivers chats and measures visibility its own way, apart from the chat-follow tests that already do this for the portrait and pure-video rooms. I want it in the chat-follow tests, reusing their shared way of sending and finding messages, and replacing the plain pure-video case. Then one place covers how each room's chat follows new messages.

Today the chat-follow test class has a private helper, theNewestMessageShows, that sends twelve single-line messages through arrives and checks each with onScreen. Two tests call it: one for the portrait room and one for the pure-video room opened untouched. Separately, the pure-video room's test class has theTurnedRoomsChatShowsItsNewestRowWhole. It turns the room with "+land", joins a member, delivers twelve three-line ChatMsgs straight through the SDK, and idles the looper past the room's 500 ms scroll. It then finds the row in chat_list_lv and compares global visible rects to prove the row is whole. It also checks that pure_video_chat_ly lies below layout_top_top and above iv_close_chat. That is a second, private way of doing what the chat-follow class's helpers already do.

I will move that check into the chat-follow class. It replaces the plain pure-video test, because the turned room with three-line messages is the harder case. Once the pure-video case is gone, only the portrait test uses the helper, so I inline its loop there. In the new test I open PUBLISH_PURE_VIDEO_LANDSCAPE, turn it through LiveRoomLauncherTest.turn, and send each "第i条\n老师好\n请再讲一遍" text through arrives. I then assert onScreen on the full text. That probably stands in for the old whole-row rect comparison, but I still need to confirm that onScreen really demands the whole row and not just a visible slice. The box-bounds check stays as it was. It is made on every one of the twelve messages, so the chat box never drifts as the list grows past full.

The bounds check uses PortraitLiveActivityTest.place. The chat-follow class lives in another package, so place has to become public, and I import PortraitLiveActivityTest. In the pure-video test class I delete the old test. I also drop the imports only it used: shadowOf, Looper, ListView, ChatMsg, UserInfo and Duration. The test before it keeps its LiveRoomLauncherTest.leave call.